The base web screen no longer lines up with the helpers it calls. The fallback to the platform after a failed request and the opening of a link in the in-app browser should call those helpers by their current location and names. Both behaviours should stay as they are.

BaseWebActivity imports openPlatformOrFinish from app.imageui and calls it with the activity as an argument in onRequestFailed. In showDialog it builds the browser intent through IxdenixBrowserActivity.newIntent. Related code is being renamed around it: JsBridge moves to getPreference, and the browser activity renames its deep link field. The helper's home and shape probably changed in the same way, now living in app.ui.util as a receiver-style function on the activity. I will import it from there and call it without passing this, rather than keep an old overload or alias. I will also switch to createIntent with the same title and url arguments.

The slide-in transition and the rest of the class stay as they are. I still need to confirm that createIntent exists in the browser activity's companion and that no caller still uses newIntent or the old import. A test should check two things. A failed request must still open the platform or finish the screen. showDialog must still start the browser with the given title and url.